The test classes that use the shared mock-server base each carry their own copies of small helpers for writing a string to a file and reading a file back as UTF-8 text. The file-download test has its own inline writer and a private reader. The file-transfer test reaches into another test class to borrow its static helpers. This duplication, and one test depending on another test's internals, makes the suite harder to maintain. The wanted outcome is one shared place for these helpers, usable by every server test, with each test's behaviour unchanged.

Right now CabTaskTypeFileDownloadTest creates its local file in download() by opening a FileOutputStream by hand, writing strLocal as UTF-8 and closing it. It also has a private local() method that reads mFile back with Files.readAllBytes. CabTaskDelegateTest has package-level static write(File, String) and read(File) helpers that do the same two things, and CabFileTransferDelegateTest calls CabTaskDelegateTest.write directly. So one helper exists in three forms, and one test class is coupled to another test class.

All three classes already extend CabServerTestBase, so that is the natural home. I'll move write and read there as protected static methods, keeping the existing signatures: write returns the file it wrote, and both use UTF-8. I considered keeping them in CabTaskDelegateTest and pointing the download test at them too, but that deepens the cross-test coupling. A separate utility class is possible, but it would be one more file when a shared base already exists. The base class needs the File, FileOutputStream and Files imports.

In the download test, download() becomes a single assignment: mFile is set to write(new File(tempDir, "file.txt"), strLocal). Because write returns its argument, the current order is kept. The file is created and filled before the HEAD response is queued, which matters since the resume logic looks at the local length. local() goes away, and its assertions call read(mFile) instead. The FileOutputStream import is no longer needed there, but Files is still used for createTempDirectory. In CabTaskDelegateTest I'll delete the two helpers and the FileOutputStream import, and probably keep Files, since it is likely still used elsewhere in that class; I should check. CabFileTransferDelegateTest just calls write without the class prefix.

No production behaviour changes, so no new test is needed. The existing assertions are the check. "hello" must still appear after the Range resume, after the whole-file replacement and after the POST download. A complete local file must still mean exactly one request to the server. The delegate and transfer tests must compile and pass unchanged.